The app's timing values are hard-coded as bare millisecond arithmetic wherever they are used. This covers the one-hour gap between geo notifications, the three-minute location update interval, the publicity reload period, the statistics sync gate and the recharge amount unit. They are hard to find and easy to get out of step, and tuning one means hunting through several classes. These intervals should be defined in one shared place so they can be read and adjusted consistently.

In LocationService, the geo-notification gate compares the stored "lastNotif" time against now minus 3600000 ms. The stored value defaults to two hours ago, so the first check passes. createLocationRequest sets the interval to UPDATE_INTERVAL_IN_MILLISECONDS * 18, and the comment works out to 180000 ms, three minutes. Related code elsewhere hard-codes 1800 * 1000 and 1000 * 60 * 30 for the pub alarm and reload check, 15 * 60 * 1000 for the sync gate, and a literal 5 for the recharge unit. The pub period is already written two different ways in one class. That is the smell: the numbers are policy, yet they are scattered as arithmetic.

I'll put them as named constants in the existing Constante utility and refer to them from each call site. LocationService needs INTERVAL_NOTIF_GEO and INTERVAL_LOC, and the other classes need INTERVAL_PUBS, INTERVAL_SYNCRO and RECHARGE_AMOUNT. I could instead keep the multiplier on UPDATE_INTERVAL_IN_MILLISECONDS, but that hides the real value behind a factor. An absolute constant reads better. The fastest interval constant stays local. The constants must be longs in milliseconds where they feed time comparisons, and their values should match the old literals so behaviour doesn't shift. The location interval should be 180000 ms, per the comment. A test should pin each constant's value and check that the notification gate still lets a first notification through when no time is stored.